The app never tells the backend which device a signed-in user is on, so the server has no push token to send that user notifications. The API client needs a way to register this install's push token for the current user.

The API client interface only reads from the backend in the area I'm touching: `getUserState` and the questions listing, both returning RxJava 2 `Single`s, with the questions listing passing its parameters with `@Query`. There is nothing that sends data about the install. The caller in `MainViewModel` fetches the Firebase token and then needs a call that hands it to the server. I'll add a `@POST` to "user/push" whose only input is the token. I'm sending it as a JSON `@Body` through a small `RegisterPushRequest` entity rather than a `@Query`, which is what the other calls use. That keeps the token out of the URL and leaves room for more fields later.

The call returns `Completable` because the caller only cares whether it worked. That also means an empty or 204 reply should still complete. I'm keeping the RxJava 2 types that the rest of this interface uses. The view model is on RxJava 3 and already wraps the call itself, subscribing and disposing on cancel, so the client doesn't need to change. A test with a mock server should check that the method is POST, the path is "user/push", and the body is {"token": …}. It should also check that a 2xx reply completes and an HTTP error reaches the subscriber as an error.